Several repositories import library functions under made-up aliases such as singleTask, toSingle and rxCall, and even rename Instant to CollectionItem. Readers can't tell which library call is being made. Call sites should use the libraries' real names, with behaviour left exactly as it is.

In ContentFetcher, fetchContent wraps the suspend fetchMappedContent for variant 0 using kotlinx's rxSingle, but the file imports it as singleTask. The file also imports Apollo's rx3 rxSingle. The alias was probably added to keep the two names apart, yet it hides the fact that this is the standard coroutine-to-Single bridge. I will import kotlinx.coroutines.rx3.rxSingle under its own name and call rxSingle(EmptyCoroutineContext) directly. Other repositories import both rxSingle functions side by side, but only with Apollo's under an alias, so they do not yet show that the two can coexist under one name.

The risk is overload ambiguity between the two rxSingle functions. Apollo's version is an extension on an ApolloCall receiver. The coroutine version is a top-level function taking a context and a suspend block. A receiver-less call with a lambda should therefore resolve to the coroutine version, though I should still check this in the compiler. The same clean-up applies to UserRepository, QuoteRepository, WidgetRepository, PlaylistRepository and BookmarkRepository. A test should confirm that variant 0 still emits fetchMappedContent's result and that everything compiles without ambiguity errors.